On the profile edit screen, the province and city spinners do not reliably show the member's saved province and city. After switching province, the city list can come out wrong or repeated. The spinners should show the member's place, and each province's cities should be listed once.

Right now `getProvinces()` runs in `onCreate` as soon as the province spinner is set up, before the member request has returned. That request is what sets `cityId` and `cityName`. So the province list, and probably the `getCities` call that a province selection triggers, can run before the member's own place is known. There is a second problem in `getCities`: it clears `cityIds` and `cityTitles` before it sends the request, and only appends in `onResponse`. If two `getCities` calls overlap, both responses append to the same lists, and the member's city and the province cities end up repeated.

My fix is to call `getProvinces()` from the member callback, after `cityId` and `cityName` are added. I will also do the clearing inside `onResponse`, just before re-adding the member's city, so that each response rebuilds the list from scratch. Guarding with a request counter would also work, but clearing at response time is simpler. A test should load the edit screen and check that the selected province is تهران and the city is شمیرانات, and that saving stores 1 and 2. It should then pick another province and check that the city list holds three entries: the member's city first, then that province's cities, each once. Saving that choice should store 2 and 4.